Several fields in the game canvas have names that hide what they hold, which makes the player-setup and save code hard to follow. The four-slot boolean array loaded from saved value 45 is the set of trophies the player has won. The int stored under save key 62 is the player's chosen country. The three-int array that steps through the setup screen is menu state: the focused row, the jumper and the country. These should be named for what they are, in every build of the canvas, with no change to behaviour or saved data.

The canvas has three fields whose names say nothing about their role. `extraFlags` is a boolean array of length 4. On a fresh save it is cleared and value 45 is saved as 0. Otherwise each slot is rebuilt from the bits of `loadValue(45)`. The drawing code uses it next to `achievementFlags` to decide whether an entry's icon shows as unlocked. That makes it the trophies-won record. `chosenType` is set to 1 on a fresh save, read from key 62 on load, and assigned from the setup screen alongside `saveValue(62, ...)`. The table builder uses it to index the per-country frame table for the player's own row, so it is the player's country. `cachedCounts` is not a cache at all. It is the setup screen's state.

That third array carries most of the confusion. Its first slot is the focused row of the player-setup flow. It moves forward on select or fire, and the back key steps it down until it reaches 0, at which point the screen leaves. Its second slot cycles the jumper from 0 to 4 and reloads the MJUM image to match. Its third slot cycles 0 to 20 in both directions with wrap-around, skipping 6. When setup finishes on screen 33, slots one and two are saved under keys 61 and 62. Slot zero is also the flag the cancelled path sets to 1 to re-enter setup. I am renaming them `trophiesWon`, `playerCountry` and `menuState`. The frame table these indices feed, `iconColors`, becomes `flagFrames` in the sibling builds. Comments there that talk about "colour" become "country", so that every variant reads the same way.

I am keeping the menu state as a three-int array instead of splitting it into separate row, jumper and country fields. Splitting would read a little better, but it would touch every branch of the setup logic and the save call. One sibling build already holds the same data in an array called `selection`, so an array shape is familiar across the variants. A straight rename keeps the control flow identical and the risk close to zero. I am leaving the save keys alone: 45, 61 and 62 stay as they are, so existing saved data keeps loading the same way.

The main hazard is a missed reference. `playerCountry` is public, and in one build it is read by the table builder through `this.playerCountry`. Any other class or build that reads `chosenType` still needs a look, or it will stop compiling. The same applies to `iconColors` as a public static. Every build variant has to be renamed together. Otherwise builds that share code will disagree on field names, and it becomes unclear which copy is current.

Behaviour has to stay exactly as it is. That includes the wrap from 20 back to 0 and from 0 up to 20. It includes skipping index 6 in both directions, which is applied after the wrap and so holds even at the edges. It includes the jumper range ending at 4, and the back key decrementing only while the row is above 0.

A test should pin down that a fresh save leaves all four trophy slots false and `playerCountry` at 1. It should check that loading a saved value 45 with given bits sets exactly those trophy slots, and that key 62 restores the country. In setup, the test should press left from country 0 and expect 20, step through 5 and 7 never landing on 6, wrap the jumper at 0 and 4, and confirm that finishing on screen 33 writes keys 61 and 62 and updates `playerCountry`.